If the app is already running and a second DIAL or tel: intent arrives, the keypad keeps the old number. Only the number from the intent that started the app is shown. A new dial request should put its number on the keypad, the same way it does at start.

In onCreate, MainActivity reads intent.data. When the scheme is "tel", it passes the scheme-specific part to vm.setDialpadNumber. When the activity already exists and gets a new intent, onNewIntent runs instead, and nothing there reads the number. The keypad therefore shows whatever was dialled first. I will move that tel-handling expression into one private helper. onCreate and a new onNewIntent override will both call it, and the override calls super first. I prefer this to relaunching or recreating the activity because it keeps the view model and composition state intact. Non-tel intents must stay ignored, and so must intents with no data.

The existing test in AppStartTest launches MainActivity with a dial intent for 0612345678 and checks that the number is displayed. I will extend that test. It will call callActivityOnNewIntent through InstrumentationRegistry with a copy of the intent whose data is tel:0988776655, then assert that the second number is displayed. That pins down that a new intent replaces the keypad number.